When a user backs out of the VIP purchase screen, the retain-offer dialog should offer the cheapest of the loaded products, which is the weekly membership (周会员). The test only checks that the dialog shows, not which product it offers. It needs coverage so that wrong-product regressions get caught.

The retainOfferShowsAtMostOnceADay test opens the VIP screen and immediately calls onBackPressed. It then checks that the latest dialog is showing, that the activity is not finishing, and that tapping ivClose finishes it. Nothing ties the offer to the products, and because the test backs out right away, the product list may not have loaded yet. In that state the dialog has nothing meaningful to show. Asserting on the product name without first waiting would be flaky, or would check an empty placeholder.

So before pressing back, I'll use AppFlow.waitUntil until the rvProductList adapter reports more than zero items. After the dialog appears, I'll assert that its tvProductName text equals 周会员, the cheapest stored product. I'm keeping this in the existing test rather than writing a new one, because the flow is identical. No production code needs to change for this, as long as the dialog already picks the cheapest product. If it doesn't, the assertion will expose that.